Three problems on the user settings screen. Checking a long, invalid email can take so long that the app appears to freeze. Saving the profile crashes for a user who has no class, because the empty class id cannot be read as a number. A user who logs in after the screen was first opened comes back to a screen that is not set up for a logged-in user. All three should just work.

isValidEmail uses groups like ([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*. Because the separator is optional, a run of letters can be split between the two inner quantifiers in many ways, and the outer star repeats that. On a long input that does not match, the matcher tries an exponential number of splits. I want to keep the accepted set of strings: alphanumeric runs joined by single optional - or _ separators, the same domain and TLD tail. So I rewrite each group as ([-_]?[a-zA-Z0-9]++). The possessive ++ takes a whole alphanumeric run and never gives part of it back. That means the next repetition can only start at a separator or at the @ and dot that follow, so the match path is deterministic.

In the save path, Long.parseLong(userModel.classId) throws NumberFormatException when classId is empty. I check TextUtils.isEmpty first and pass 0 in that case, which I understand leaves the class unchanged on the server side; that is worth confirming. In onResume, setupViews only runs when the user is logged out. If login happens while the fragment is already alive, the logged-in setup from onViewCreated never ran. userModel is probably still null then, so I also call setupViews when it is null. Tests should pin down that a long invalid email such as many "a-" groups with no @ returns false quickly, that valid addresses still pass, that an empty classId sends 0 without crashing, and that resuming after a login sets up the views.